The Contacts tab on the calls screen currently shows nothing, because its page is not part of the build. Users should be able to open it and see their contact groups with each group's contacts, and they should be able to add contacts and create groups from there. The Voicemail tab can stay empty for now.

Today `pageFor` in `CallPagesFragment` returns a `RecentCallsFragment` for Recents and a `MissedCallsFragment` for Missed, but it returns null for both Contacts and Voicemail. The comment claims those pages are their own parts' lists. In practice, choosing the Contacts tab gives no page. The contacts list now exists as `ContactListFragment` in the contacts package. It draws the action buttons and the core's groups, keeps the expanded groups through its view model, and reloads whenever a group or contact is added, removed or changed. So the fix is to import it and return a new instance for Contacts. I am not wrapping it or embedding its content some other way.

I'm splitting the shared branch so that Voicemail alone still returns null, and I'm updating the doc comment to say the voicemail list is not in the build yet. Because `pageFor` is open, any subclass overrides probably need a look. A test should pin down that Contacts yields a `ContactListFragment` and that Voicemail still yields null.